The player presenter class `b_2` and its nested listener `b_3` have unreadable names. Callback consumers such as ProgressNotifier cast to `b_2.b_3`, which tells a reader nothing about the role of that type. Callers should see a descriptive presenter name and a descriptive listener name instead, so that the playback callback code can be read and kept up to date.

ProgressNotifier holds a position and a duration in milliseconds. In accept it casts its argument to `b_2.b_3` and calls `e` with those two values. Its class comment also says "b_2.b_3 listener", so both the code and the doc carry a name that says nothing. The class is the video playback presenter and the nested type is its listener. I am renaming them to VideoPlaybackController and VideoPlaybackController.Listener. This is a pure rename, and the method names such as `e`, `g` and `d` stay as they are for now. Renaming those as well would widen the change to every implementer, so it is better done as a separate step.

Every reference has to move in the same step or the build breaks. That covers the import, the cast and the comment here. It also covers BooleanEventConsumer, FloatPairConsumer, ProgressViewUpdater, PlayerResizeConsumer, SurfaceChangeConsumer, CallbackDispatcher's default and cases 27 and 28, and PlayerWiringTest's anonymous listener and constructor call. The existing wiring test should still compile and pass without any change in behaviour. A check that ProgressNotifier forwards exactly its stored position and duration to `e` would pin down this class's behaviour.